When a user opens an audio file that lacks some tags, such as an artist, title or album, the track shows blank or null text instead of the usual "Unknown Artist", "Unknown track" or "Unknown album" defaults. Missing tags should keep the friendly placeholder text, so every opened file displays sensible labels.

In onFileSelected, fileItem starts as a TrackWrapper with id -1 and the three "Unknown …" defaults. Then MediaMetadataRetriever reads album, artist and title. extractMetadata returns null when a key is absent, and the code passes that null straight to setArtist, setTitle and setAlbum, overwriting the placeholder. Only an exception from the retriever, which is caught and printed, keeps the defaults. So a file with partial tags ends up with null fields. The doc comment even describes this as intended, so it needs rewording too.

The smallest fix is to guard each setter with a null check so that only values that are actually present replace the defaults. I could make TrackWrapper's setters ignore null instead. But other callers may rely on setting null, so I keep the change local. An empty string is still accepted as-is, which I leave alone. A test should open a file missing one tag and check that the field keeps its "Unknown …" default while the tags that are present are applied.